In the semester picker of EducationSaasFragment, the list of semester names is held in a variable called `count`. That name suggests a number, which makes the code misleading to read. Give it a name that says what it holds, without changing how the picker behaves.

In showSemesterPopupWindow, the code maps viewModel.userInfo.semesterList?.teachPlanSemesterVos to their names and falls back to an empty list. The result is stored in `count`. It then checks `count.isEmpty()` to show the "学期数据为空" toast, and passes `count.toTypedArray()` to XPopup's asAttachList. A reader sees `count.isEmpty()` and expects an integer, which is confusing. I'm renaming it to `semesterNames`. This is a pure rename: the null fallback, the emptiness check, the popup setup and the `position + 1` index assignment stay exactly as they are.

The same naming cleanup is happening elsewhere in the project, for example getQuestionData_2 becomes requireQuestionData and useInfo becomes userInfo. This is only a local variable, so nothing outside the function depends on it. No new test is needed. A quick check that the picker still lists names and still toasts on empty data is enough.